DisplayDefaults no longer lines up with the types and helpers the rest of the project now uses. Its static default style and rememberDefaultStyle refer to names that no longer fit, so the class fails to build and the default style cannot be created.

Today the static block stores the result of ScopeFactory.create(EmptyContext.instance) in a ScrollPlan variable. It passes EmptyItemList.instance and LayoutOrientation.Vertical into the StyleContext constructor. rememberDefaultStyle also calls ComposeHelpers.rememberSaveable. These names probably no longer match what the surrounding code provides. ScopeFactory.create should be typed by its nested ContextScope. The shared Orientation enum, which new nodes such as VerticalArrangeNode already take, replaces LayoutOrientation. The empty list comes from EmptyList.e. The remember helper used elsewhere is rm1.X, a name whose meaning is unclear.

I mean to repoint these references and keep everything else as it is. The other StyleContext arguments, the insets from EdgeInsets.of and the density lookup stay as they are, and so does the argument order of the remember call. I still need to confirm that rm1.X takes the same inputs, key and factory arguments and returns something castable to DefaultStyleProvider. A test should check that DefaultStyle initialises with Orientation.Vertical and an empty list, and that rememberDefaultStyle returns a provider.